The Lenta submit screen has two problems. When the offers request returns an empty body or no result, the loading overlay stays up forever with no message, and the user is stuck. Also, the intent-building helper ignores its force-VIP argument and always passes false. An empty response should be handled like a network failure, and the caller's force-VIP value should be respected.

In getData, onResponse only acts when the body and its result are non-null: it stores the result in data and calls layoutData. Otherwise it does nothing, so the loading overlay is never dismissed. The comment above the call admits this outright. onFailure already shows a toast and closes the screen, so the simplest consistent fix is an else branch that does the same. It shows a Toast with R.string.error via Fotostrana.getAppContext() and then calls finish(). I use the app context, not the activity, probably so the toast survives finish(). I considered hiding the overlay and showing an inline error with a retry, but nothing on the screen supports that, so I match the failure path instead. I'll update the comment to describe the new behaviour.

Separately, the intent builder hardcodes false for EXTRA_FORCE_VIP even though it takes forceVip as a parameter. Callers that ask for VIP are silently dropped, so I pass the parameter through. Tests should check that a null body, or a body with a null result, finishes the activity, and that the built intent carries the given forceVip value.